Many helper types and fields across the project are being given readable names in place of short letter names (theme holder, colors, shapes, module readiness state, menu entries, layout helpers, segment helpers and so on). This composable branch class still refers to them by the old names, so once the rest of the project moves over it no longer compiles, and what remains is hard to follow. It needs to use the new names everywhere it touches these types while rendering exactly what it renders today: the status rows, the rounded indication, the note and the menu items.

RenderBranch dispatches on a byte kind and each branch reads its captures from first, second and third. Several branches lean on types whose members are single letters. Kind 3 casts first to ResourceHolder and calls holder.m on the d field of a FloatComparator from lookup.c. The module status branch reads moduleState.a, moduleState.b, moduleState.c and moduleState.d, calls moduleState.a() and moduleState.b(), and reads nfc.c, nfc.d and nfc.packageName. The module and menu branches reach into ThemeHolder through .a.w, .a and .b.g. Nothing in those names says what the values are, and the project-wide renaming means those members now carry different names, so this file has to follow.

The mapping comes from the renamed types. The module branch's first capture becomes Readiness, with nfcOn, module, reports, felicaEmulation, getReadiness() and isLoaded() in place of a, c, d, b, b() and a(). The nested status becomes ModuleState, with firstValue, secondValue and thirdValue in place of c, d and packageName. Corner radius comes from Density.toPixels over CornerSize.d, and the bounds expose left, top, right and bottom. The theme is ThemeKey.LOCAL with colors and shapes, and the active color is colors.secondaryContainer. Layout calls move to DimensionsHub.materialize, LayoutRecord.factory, PanelLayoutKt.staticPanelItem, SegmentKt.segmentBounds, resolveTypography and captionText. Menu entries become MenuEntry and the menu scope MenuScope. Several local types follow suit: Label, MeasurePolicy, Layout, TextStyle and ColorModel.

I am renaming references and not rewriting logic. The branch order, the Boolean three-way split on availability (null, TRUE, FALSE), the permission row choice, the order of the reports checks, the 16L fallback to theme defaults, the "com.google.android.nfc" comparison, and every resource id and padding value stay exactly as they are. Reshaping the control flow at the same time would make it impossible to tell whether output changed. Three declarations widen to Object: the unit local, which is still assigned Unit.INSTANCE, and the ThemeColors.a provider local in each of the two color branches, which is only read. The new type for each is probably not worth naming here. The third capture in kind 3 is cast to h80 and composer.l() returns h21. Those names are still unclear, but they are what the supplier and the locals holder are now called.

Edge cases stay as they are and must not shift under the renames. The note still casts nfc's third value to String and calls equals on it, so a non-String or null value still fails the same way. detail and code still come from the second and first values, in that order, and swapping firstValue and secondValue would quietly break the suffix text. The kind 3 radius packing still yields equal radiusX and radiusY. activeColor and activeContentColor both still read the same secondaryContainer field, and I keep that as is.

Several comments still name old members, such as moduleState.b, nfc.packageName, holder.m, FloatComparator and "theme field w". They will read stale next to the new code, so they still need a look, though wording is not behavior. Any other caller of these types must use the same new names, which the accompanying changes probably cover. It is worth checking that the RenderBranch cases for kinds 4 and 5 agree on the MenuEntry cast.

A test should pin down rendered output rather than names. For a Readiness with nfcOn null, TRUE and FALSE, the availability row should get title 2131362026 with texts 2131362027, 2131362029 and 2131362028 respectively. Only the FALSE case should carry action 2131361793. The permission row should follow felicaEmulation. The reports row should be CHECKING when not loaded and ATTENTION when the reports flag is set. The caption should appear only for the fixed NFC package name. A compile of the whole module is the first check.